The instrumented tests in WrongResultsTest leave their data behind. The documents, clients, items, attachments, payments, notifications and signatures they create stay in the device database after the class finishes. The invoice report test also leaves the report date range changed. Because the database outlives the run, later tests can hit the free plan's invoice limit or start from a changed report setting. Each test should clean up what it created and put back what it changed.

Right now each test in WrongResultsTest writes real rows through the app, such as documents, payments and clients. Nothing removes them afterwards, and the database outlives the test, so the rows pile up. Later tests can then exceed the number of invoices the free plan allows. I want an @After hook that deletes the test's own rows. I could track every object each test creates, but that is fragile and spread across many helpers. Instead I record a `started` timestamp when the test instance is built, via Util.timestampDouble(Util.time()), minus one as a margin. In removeOwnRecords I run a DELETE on each table where `created` is at least that value. The tables are document, documentItem, documentAttachment, documentPayment, documentNotification, client and signature. This assumes each of those tables has a `created` column in the same units as timestampDouble, which I still need to confirm. It also assumes nothing else writes rows during a test that should survive it.

The report test also has a side effect. It taps the date range view, which changes Setting.instance.dateRangeTypeReport, and that setting persists into later tests. I capture the value before opening the reports screen and restore it after the assertions. The restore only runs if the assertions pass. That is acceptable for now, but an @After would be more robust. I will check that the remaining tests still pass and that the document count returns to its earlier value after the class runs.